Several screen and utility tests each repeat their own setup that registers the bare ComponentActivity the compose rule launches, because the manifest declares only MainActivity. Some do this through the worker rig and others through an inline rule. There should be one shared way to do this, so the tests stay consistent and the workaround lives in a single place.

ViewLogsScreenTest builds its rule chain with WorkerRig.withActivity, passing ApplicationProvider::getApplicationContext and the compose rule. Its siblings pass a { context } lambda to the same call. StatusBarTest, NavigationActionsTest and VoiceInputStateTest each write out their own ExternalResource that calls addActivityIfNotPresent before the compose rule. The screens test utilities already have exactly that chain, buried inside screenRule(). I will lift it out as withHostActivity(compose: TestRule), which returns a RuleChain, and rebuild screenRule on top of it. It takes TestRule, not a compose-rule type, so the createAndroidComposeRule case works too.

The helper gets its own application context, so callers drop their context argument. Each test class then imports withHostActivity from the screens package, and the three with inline rules drop the ComponentName and ExternalResource imports. WorkerRig.withActivity probably loses its callers, and that needs a look. The tests themselves pin this down: each one must still launch its host activity once it is on the shared rule.